In the room ranking dialog, entries from fourth place down appear three to a row, squeezed into the same narrow cells as the podium. Only the top three should share a row. Every later entry should take the full width, as it does in the full list, so the rest of the ranking reads cleanly.

The dialog's recycler uses a GridLayoutManager with three spans. Its spanSizeLookup returns 1 when position < 3, and it also returns 1 for every other position, so the branch does nothing. That is why later ranks keep filling one third of a row, three at a time. The existing comment even describes this as intended: every item takes one span. The podium itself is correct. Indices 0, 1 and 2 fill the first row, and the swapped first place at index 1 sits in the centre. I keep that part and make positions from 3 onward return 3. I also rewrite the comment.

A test should open the dialog with four ranked users and wait for the fourth entry to render. It should then check that getSpanSize(1) is 1 and that getSpanSize(3) equals getSpanCount(). That pins down both the shared podium row and the full-width rows that follow.